The search test confirms that typing "Grocery" leaves only "Grocery list" among the result models. It never checks that the matching row is actually laid out and visible on screen under the search bar. A layout regression that hides the list or gives it zero height would still pass. The test should also prove that the match is drawn on screen, at a realistic phone screen size.

Right now typedTextListsTheMatchingNoteOnly adds two notes and types "Grocery" into search_et. It then waits until the titles taken from the binding adapter's models equal exactly "Grocery list". That proves the filtering works, but it only looks at the adapter data. The RecyclerView could have no laid-out children, or sit off-screen, and the test would still pass. I want to assert on the view itself. I'll wait until results() has exactly one child, then check three things: the list isShown, that child has a positive height, and its bottom is at or above the list's own height. Together these mean the match is really rendered inside the visible list area. I need to import assertTrue.

Robolectric's default configuration is not enough for a meaningful layout check. I'll pin the screen with a qualifiers Config of w411dp-h891dp, a typical phone size, so the measurements are deterministic. I'll also turn on native graphics mode, which probably gives realistic measuring. Both annotations go on this one test only, so the other tests keep their setup. The childCount check has to sit inside waitFor, because layout can lag behind the adapter update.